The binding classes, LoadingBinding among them, implement an interface named `androidx.viewbinding.a`, which is unclear and does not match the standard `ViewBinding` contract. Code that expects a `ViewBinding` cannot take them or ask them for their root view. They should conform to `ViewBinding` and return their root.

LoadingBinding holds a `rootView` typed as ViewGroup and a `contentView` typed as View. Its two constructors fill these with a LinearLayout plus text, or a FrameLayout plus a ProgressBar. It declares `androidx.viewbinding.a`, an interface whose purpose is unclear. Because of that, it cannot be passed anywhere a real `ViewBinding` is needed. I will switch it to `androidx.viewbinding.ViewBinding` and override `getRoot()`. Since every constructor sets `rootView`, `getRoot()` can just return that field. It is declared as returning `android.view.View`, and the ViewGroup field fits that type.

The same change is needed across the other bindings. Those with a root field, such as SingleViewBinding, StatusBinding, CardBinding and MainBinding, return it directly. Those with no root field, such as IconTextBinding, InfoBinding and ButtonRowBinding, return the parent of one of their child views. In those classes the parent could be null if the view has no parent yet. ErrorBinding and MiniOnboardingBinding also need a look to confirm they provide `getRoot()`. A test should build LoadingBinding through each constructor and check that `getRoot()` returns the exact root that was passed in.